The search-all adapter tells user groups from doctor groups by comparing the result type against bare 1 and 2. Readers have to guess what those numbers mean, and the adapter can silently drift from whatever code assigns them. The branch for each group kind should be obvious at a glance.

Right now SearchAllAdapter's getView checks `type == 1` to fill the row with users and `type == 2` to fill it with doctors. start2More does the same comparison against 1 to choose between SearchMoreActivity.TYPE_USER and TYPE_DOCTOR. The producer side in SnsSearchData also calls setType(1) and setType(2). So the meaning of these values lives in two places with nothing tying them together. I'll give SnsSearchData named constants, TYPE_USER and TYPE_DOCTOR, and make both the producer and this adapter refer to them. The values stay the same, so behaviour does not change. Putting the constants on the data class is better than on the adapter or on SearchMoreActivity, because SnsSearchData owns the type field, and SearchMoreActivity's TYPE_USER/TYPE_DOCTOR are string keys, not these ints.

There is an edge case in start2More: any type that isn't the user type falls through to the doctor key. That is still true afterward. It's probably worth a look if more group types are added. A test should check that a user group opens SearchMoreActivity with TYPE_USER and a doctor group opens it with TYPE_DOCTOR, and that each row gets the matching list.